The loading-retry row binding still declares and casts its included loading indicator as the old indicator binding type, while the other list bindings now use the progress binding for that same include. It should match them so the included view's binding is typed and cast consistently.

Today LoadingRetryBinding4 keeps a final loadingIndicator field of type LoadingIndicatorBinding. In the constructor it casts bindings[1] to that type and registers it with setContainedBinding. The sibling bindings, LoadingListBinding, ListWithHeaderBinding, ListScreenBinding3, ListStateBinding and LoadingRetryBinding3, are moving their loading include to LoadingProgressBinding2. If the included layout now yields that binding class, the cast here would probably fail at runtime with a ClassCastException, or at least leave this class out of step with the rest.

The fix is narrow. I retype the field and the cast to LoadingProgressBinding2 and leave the tapToRetry handling, the click listener and the setContainedBinding call as they are. I want to check where loadingIndicator is used later in this class, for example in executeBindings, invalidateAll or hasPendingBindings, so that every call on it still compiles against the new type. I also need to confirm that the include id map still places the indicator at index 1. A test should inflate this row and check that construction succeeds and that the indicator is the progress binding.